In the article screen, when several user actions arrive while an article fetch is still running, all but the most recent one are silently lost. Every intent the view model receives should be kept in order and handled, so that no user action disappears.

Right now `intentChannel` in `ArticleViewModel2` is built with no capacity given and `BufferOverflow.DROP_OLDEST`. As its own comment says, that leaves room for a single pending intent, so `send` never suspends. While a fetch is still collecting, each new intent overwrites the one waiting, and only the newest gets processed. That is where actions go missing. Suspending on send would be the other way to stop the loss, but callers probably rely on `send` never blocking. So I will use `Channel.UNLIMITED`, which keeps every intent in arrival order and still lets send return immediately. The `BufferOverflow` import is then unused, and the doc comment must describe the new behaviour.

The trade-off is that a flood of intents during a slow fetch now queues without any limit. I expect volumes from the UI to be small, but that assumption is worth checking. A test should send several intents while a fetch is still collecting and confirm each one is handled, in the order it was sent.